The receive-address list screen and several other screens, dialogs, adapters and a service launch activities through cryptically named utility calls such as a_2.l and a_2.k. This makes the navigation code hard to read and maintain. These calls should use the library's readable, descriptive API names throughout.

In ReceiveAddressListActivity, the title's right menu ("新增") opens AddReceiveAddressActivity through a_2.l(AddReceiveAddressActivity.class), imported from com.blankj.utilcode.util.a_2. The name says nothing about what the call does. The same opaque calls appear elsewhere: a_2.k with a bundle, a_2.m with an Intent, and u_2.f and u_2.c for store-list checks in the create-order screen. I want every call site to read as ActivityUtils.startActivity, with ObjectUtils.isNotEmpty and ObjectUtils.isEmpty for the checks, so the intent is clear.

Keeping the short names behind a wrapper would leave two vocabularies, so I am replacing them at each call site. Here that means swapping the import and the one click handler. Behaviour should stay the same: the same target class opens and no extras are added. The other call sites need the same swap, as do any comments that mention a_2.l. A check should confirm that tapping "新增" still opens the add-address screen.